The topic selection screen's response handlers and child-click handler are hard to read. Single-use boolean temporaries such as _data and Assuccess hold a check only to test it on the next line. The child click digs a child id out of the point list through nested casts to PointEntity. I want this code to read plainly, in line with the same cleanup happening across the other screens. Behaviour must not change: the same empty-response check, the same success branch, and the same child id picked for a given group and child position.

In both onSuccess callbacks the code stores TextUtils.isEmpty(data) in _data and then tests !_data. The first callback also copies publicEntity.isSuccess() into Assuccess before branching on it. Neither temporary is used anywhere else, so I can put the call straight into the if condition. That keeps the same logic and the same order of evaluation. The message local stays because the code still reads it.

onChildClick is noisier. It gets publicEntity.getEntity().getPointList().get(groupPosition), casts that to PointEntity, calls getExamPointSon().get(childPosition), casts that result to PointEntity too, and then calls getId(). Before I drop the casts I need to check the declarations on the entity classes. getPointList() has to be declared as a list of PointEntity, and getExamPointSon() has to return a typed list whose elements expose getId(). That is probably true, which would make the casts redundant, but if either returns a raw List the casts must stay. Once the casts are gone, the PointEntity import is unused in this file and can go. The existing comment about group and child indices still applies.

Edge cases stay as they are. publicEntity is still assigned whenever data is non-empty, before the success check. The adapter is still built only on success, so no child click can reach a null entity. I am not adding bounds checks, because that would change behaviour. To verify, I would feed in a response with at least two groups and several children, tap a specific child, and confirm childId and the adapter's group and child positions match the current code. I would also check that empty data and a failed response still go down the same branches.